OrderStatusesObserver does not compile. It reads a buffer size through an unclear static field, Flowable.p, and uses Flowable and FlowableFromCallable without importing them. It should build against the real RxJava 2 types so the change-notification path that re-reads order statuses works again.

Right now invoke null-checks the change set and builds an OrderStatusesSelectCallable from the database and connectionId. It reads Flowable.p into a local and wraps the callable in a FlowableFromCallable. Neither type is imported, and p is not a real member of RxJava's Flowable, so the class cannot build. The fix is to import io.reactivex.Flowable and io.reactivex.internal.operators.flowable.FlowableFromCallable, and to read the value through Flowable.bufferSize(). I keep the direct construction of FlowableFromCallable rather than switching to Flowable.fromCallable. That keeps behaviour identical and matches the sibling observers getting the same treatment. The bufferSize local is unused but harmless, so I leave it.

The same unclear names (lec, cic, CallableObservable, FlowableBase) appear in the other Function2 lambdas, so those need the same imports and renames. The remaining files probably need a look too. A test should check that each change set yields a Flowable that runs the select only on subscription, emits once and completes.